When posting a reply on the ask-reply screen, a server response that can't be parsed is silently ignored. The user gets no feedback and can't tell whether the reply went through. They should see a short notice telling them posting couldn't be confirmed and to try again.

In AskReplyActivity's callback, once the progress view is hidden, the result string is parsed as JSON and its "code" is read. Code 0 closes the screen, and any other code toasts the server's msg. Anything that throws inside that try block, whether malformed JSON, a missing "code" key or a null result, lands in an empty catch. So the spinner disappears and nothing else happens. The user is left on the form, unsure whether the reply was posted.

I want the catch block to show a Toast saying the post couldn't be confirmed and asking for a retry. It should use the same context and the same 3000 duration argument as the existing toast for consistency. The wording stays neutral because the reply may actually have been stored server-side. I also update the comment above the try so it no longer says failures are ignored. A test should feed a non-JSON result and check that the notice appears and the screen stays open. It should also check that code 0 and nonzero codes behave as before.